The live-manage dialog sets its fans adapter's type and empty state view through Java-style setter calls. Neighbouring screens are moving to Kotlin property syntax for the same adapter members. This dialog should follow suit so the codebase reads consistently, with no change in behaviour.

In LiveManageDialog, the fans adapter is configured with setType(2) right before isStateViewEnable is assigned as a property. Later, when data comes back, the code builds an empty view through AppView.setEmptyView and passes it to setStateView. Those same lines already read adapter.type to pick the title and description text. So the file mixes two styles for the same members. The wallet and benefit-detail screens are being moved to property access for these calls, and this dialog should match.

I'll swap both setter calls for plain assignments, fansAdapter.type = 2 and adapter.stateView = emptyView. The value passed and the point where it's applied stay the same, so the empty-view text and getPagesNo(data) behave as before. Since adapter.type is already read as a property here, type probably has a Kotlin-visible getter. I still need to confirm a matching setter exists, and that stateView is exposed as a writable property, so both assignments compile. A quick check is that the "你还没有粉丝" / "没有找到粉丝" empty state still shows for each type.